The withdraw screen mishandles amounts. Typing just "." should be refused with the prompt 请输入提现金额, like an empty amount. A valid decimal such as 0.29 must take exactly 29 fen off the balance. Converting yuan to fen must not lose a cent to floating-point rounding.

The wallet withdraw flow reads the amount typed into edit_withdraw_moneyOK and, after the payment password, asks the backend to withdraw it. Two inputs are probably mishandled. A lone "." is not a usable amount, so it should get the same "请输入提现金额" toast as an empty field rather than a parse failure or a zero request. The other is the yuan-to-fen step. If it multiplies the double by 100 and truncates, 0.29 * 100 gives 28.999999999999996 and becomes 28 fen. Rounding to the nearest fen, or parsing the decimal string exactly, fixes that where a plain cast does not. I need to check how the withdraw screen and the request builder parse and convert the amount.

The test extends the existing withdraw case. After the balance stands at 5.0, it types ".", presses btn_withdraw_ok and expects the prompt toast. Then it types "0.29", enters "123456" through password_withdraw_zhifu and waits for "申请提现成功". Finally it asserts the stored money is 4.71 within 1e-9, which pins down the exact fen amount.